When paying for a course with WeChat Pay, the charged amount is wrong: the price string's last three characters are dropped and only the integer yuan is kept, so fractional prices lose their cents. The WeChat charge should match the displayed price exactly, in fen.

Right now, in the WeChat branch of the payment click handler, I take the "price" extra from the intent, cut off its last three characters with substring(0, length-3), parse the rest as an int and pass price*100 to WxPay.pay. That only works if the string always ends in something like ".00" and the price is a whole number of yuan. A price such as "19.90" becomes 19 and is charged as 1900 fen, and a string without exactly two decimals either parses to the wrong value or throws.

I'll parse the whole string as a double, multiply by 100 and round to the nearest fen with Math.round before casting to int. Rounding matters because values like 19.9*100 are not exact in floating point, and truncation would lose a fen. The string is no longer trimmed explicitly, but Double.parseDouble already ignores surrounding whitespace. A test should confirm that "19.90" gives 1990, "20.00" gives 2000, and a value with no decimals also converts correctly.